WebActivity sizes its AgentWeb container with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The layout should say what it means by name, in line with the wider cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Right now WebActivity builds its AgentWeb and attaches it to android.R.id.content with FrameLayout.LayoutParams(-1, -1). The web view fills the whole content area because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call says so, though, and a reader could confuse -1 with WRAP_CONTENT (-2) or take it for a pixel size. The same cleanup is going on elsewhere: SplashActivity is moving to ConfigBean.CLOSE/OPEN, and WebUtils compares against Product.OpenType ordinals. This file should follow the same approach.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. I considered writing the fully qualified FrameLayout.LayoutParams.MATCH_PARENT inline, but the import keeps the already long builder call readable. The constant's value is the same -1, so the web view still fills the content frame and behaviour does not change. A test would only need to confirm that the AgentWeb container's layout params are MATCH_PARENT in both directions.